Every patcher class (BPS, UPS, APS, PPF, DPS, XDelta, IPS, EBP) opens with the same long constructor, one parameter per line. That repeats the same boilerplate many times and makes the files harder to scan. The constructors should be shorter and consistent, with no change in behaviour.

Today each format class takes patchFile, romFile, outputFile, resourceProvider and fileUtils as plain constructor parameters, one per line, and hands them straight to its superclass: PatcherAbstract for most, IPS for EBP. None of them are val or var, so the names exist only to be forwarded. Shorter names (patch, rom, output, resources, utils) let the whole header fit on two lines. I keep the same types, order and superclass calls across all of them. I am not adding a factory or a typealias. That would hide the signature PatcherAbstract expects and add indirection for what is only a formatting problem.

One edge case is that BPS declares a local val patch = readPatch() in apply. Because the constructor parameter is not a property, it is not in scope inside apply, so the local name does not clash with it. A caller that used named arguments like patchFile = would break. I will search the callers to check for that. The existing patcher tests should pass unchanged, since behaviour stays the same.